Entering a plain decimal like "12.5" in the discount value or buy-get value fields (and in price, tax and stock fields elsewhere) is read wrongly. The input is treated as comma-decimal, so the dot becomes a comma and the value is rejected. Users should be able to type either "12.5" or "12,5" and get the same number in every numeric field.

Right now the fixed-discount value and the buy-get value in DiscountClickListener go through a three-step replace: ',' to ';', '.' to ',', ';' to '.'. It swaps the two separators, so "1.234,5" becomes "1,234.5". That form assumes grouping dots and a decimal comma. But a user typing "12.5" gets "12,5", which toFloatOrNull rejects, so the field shows the error and the plain dot-decimal entry is refused. Any ';' the user types also silently turns into '.'. The same swap sits in the expense, tax, add/edit product and variant handlers, some inline and some through PosHelper.swapSeparators. I want one rule everywhere, so those call sites change together, and the PosHelper imports that fall out of use go too.

The rule I'm choosing is simply to map ',' to '.' and treat either character as the decimal point. Grouping separators aren't supported. An input like "1.234,5" becomes "1.234.5", which toFloatOrNull rejects, so it reaches the existing error branch. It isn't misread as a different number. I update the comments to say that. The blank check and the null check stay as they are. Tests should pin down that "12.5" and "12,5" both parse to 12.5 in both discount fields, that "1.234,5" fails validation, and that empty input still reports the required-field error.